Turning a saved map string back into a map goes wrong when the saved map was empty. "{}" should come back as an empty map instead of failing or producing a junk entry, so that an empty stored map survives a save-and-restore round trip.

The parser strips the outer braces and then splits on ',' and each piece on '='. For "{1=3, 2=5}" that works. For "{}", though, stripping leaves an empty string, and Java's split on an empty string returns one empty element, not none. The loop then runs once on "" and gets an empty key from pair[0]. Whatever it does next with that pair (probably reading a value that isn't there) is wrong for an input that simply meant "no entries".

I could filter out blank pieces inside the loop, but that would also hide malformed input. Instead, I'll treat an empty body as zero pairs before splitting, so the loop never runs. map.clear() still happens first, so the result is an empty map. Non-empty inputs take exactly the same path as before. The comment on the input's contract gets a note about "{}". A test should pin that "{}" yields an empty map and that "{1=3, 2=5}" still yields both entries.